The GraphQL enum type files import Apollo's EnumType under short, unclear aliases such as o and o_2. These names say nothing, and they differ from file to file. Readers have to look up the import to see what the type descriptor is. The enums should refer to EnumType by its real name, and behaviour should not change.

In IconEnum, the companion's `type` is declared as `o_2` and built with `o_2(...)`, from the enum name "IconEnum" and its list of server names. The KDoc above it also says "o_2". Sibling enums such as GuideVersion, OfferType and SortOrderEnum do the same thing, but some use `o` and some use `o_2`. The aliases only get in the way, so I want to drop them and use EnumType directly. Keeping one shared alias would still hide the type, so I won't do that. Nothing in these packages seems to clash with EnumType, but that still needs a look in the files not yet touched.

Only the names change here. The `type` property, its name string, the value list and the leaving out of UNKNOWN__ all stay the same. I also have to update the comments that mention `o` or `o_2`, or they will point at a name that no longer exists. Imports for other purposes, like `kotlin.Deprecated as d_2` in OfferValuable, are outside this task. A compile check is the main guard. A small test that IconEnum.type's name list matches knownValues() by rawValue would also lock in the agreement the comments describe.